The product list's hot filters row does not work. The repository that builds the hot filter entries from the search's facets and price stats does not line up with the hot filter models or their use case, so the row never gets its entries. I want the row to show the search's list facets (for example the brand) as chips. Tapping a chip should open the hot filters sheet on that facet's values, and a value checked and confirmed there should narrow the list's search. Without this, users cannot refine a product list from the row.

Today `observe` accepts a nullable `UseCaseParams`. It turns each list facet's values into `HotFiltersValue` objects and merges those that normalize to the same key. It also builds one price range entry from the stats and the selected range filters. It is written against field names that the models do not use. It fills `title`, `rawValue`, `rawValues` and `isSelected` on values, and `id`, `label`, `options` and `isSelected` on entries. It calls `labelFor` on the label stores and reads `priceFilters`/`type` on the search arguments. The models actually use `id`, `name`, `value`, `selected`, `groupedIds` and a `Long` count on values, and `facet`, `title`, `values` and `hasSelectedValues` on entries. The label lookup is `getLabel`, and the ranges are `ranges` with a `kind`. So the first fix is mechanical: rename everything to the real names. I convert the facet count with `toLong()`, and cast `groupedIds` to `ArrayList<String>` where the merge appends to it.

The ordering is the harder part. A per-key comparator (`NumericFieldComparator`, `OrderedItemComparator`, `FilterOrderComparator` with `RankComparator`, `NameComparator`) decides which duplicate reaches the merge first. Then `ReverseFieldComparator` reorders the values before merging, and `options.sort()` relies on a natural ordering of `HotFiltersValue`. None of this fits. Several of those comparators are declared nowhere. `RankComparator` orders countries and `ReverseFieldComparator` orders `VCFacetValues`. `HotFiltersValue` has no natural order. I could invent comparators or make the value comparable, but that would be guessing at a display order nobody has specified. Instead I let the values keep the facet's order. I move the ordering code, unchanged, into a separate kept-out file so the intent is not lost.

That choice changes which duplicate wins the merge. The first value for a normalized name in facet order now supplies `id`, `value` and `selected`. Later values only add their count and append their `id` to `groupedIds`. The merge key is `name`, the part before `#`, as `FilterLabelFormatter.formatValue(0, …)` gives it. `hasSelectedValues` still comes from the unmerged values, so any selected duplicate marks the entry. For price, a range of kind 4 replaces the stat minimum and kind 1 replaces the maximum. The threshold options come from the result price and are never selected. The options stay in the order min, max, threshold min, threshold max, and only the first range picker facet becomes an entry.

The parameter becomes non-null to match the now generic use case. The remaining safe calls on `arguments` are harmless, but the doc comment about a null argument no longer applies and probably wants tidying.

Other pieces must move with this. `FilterParamsUseCase` becomes `UseCaseAbstract<UseCaseParams, List<HotFilterEntry>>` and passes the repository flow straight into `HotFiltersFlow`. The `DispatchFlow` wrapping is dropped because its collector of kind 1 is declared nowhere. `HotFiltersFlow` is retyped to take a `Flow<List<HotFilterEntry>>` and the use case. `FilterLabelFormatter` needs to exist, with a `formatValue` that gives the name before `#` for mode 0 and the id after it otherwise.

The test should drive the real row rather than showing the sheet by hand. It opens the catalogue deep link with a query and waits for the grid's hot filters row to lay out its chips. It asserts that the only chip carries the brand label from `CategoryLabelMapper`, since the stock facet is a toggle and not a list. It then taps that chip, checks a brand in the sheet, confirms, and asserts that the list's search is narrowed to that brand.